Closing braces in SwitchLambda and several related classes carry trailing comments such as "// switch" or "// fun invoke". They add noise and make the code look half-finished. They should be dropped so the files read cleanly, with behaviour unchanged.

SwitchLambda dispatches on a kind value in several methods: invoke, onFailure, layoutChildren, onImageUriPicked and an earlier method that returns a TaskRunner. Each switch ends with a "} // switch" marker, and some methods end with "} // fun name". These tags only restate what the indentation already shows. They can also drift out of date when methods are renamed. ComposableWrapper has the same pattern, including "// switch kind" and "// fun renderContent". DelegatingClickListener has a similar aside on its target field, "we'll cast based on kind", plus a stray blank line in its constructor. So I am cleaning all of these together rather than one class at a time.

I am only deleting comment text and whitespace. Braces, the "Branches that break return Unit." note, and the return of Unit.INSTANCE in invoke all stay as they are. No test should change its result. A compile plus the existing tests is enough to confirm nothing moved. The other files I am touching still need a look for the same markers, so the style stays consistent.